The Board class cannot mark a facility on the map after it levels up. It also has no single step that takes a facility out of the town and clears its tile footprint together. Without these, the level-up screen and the demolition flow have to work around the gaps, and a job change has nothing to call to refresh the board.

Right now a facility keeps built, cost, interactive, level and exp, but nothing marks it for the map after a level-up. I want a public flag that stays set until the level-up screen (mode 81) closes. Removing a facility is also split into two parts. removeBuilding takes the Monster out of town.monsters and lowers both gs.buildings[b.id].built and b.built. markFootprint resets the tiles to ground. Callers have to do both in order, so I'll add clearArea(tile, redraw). It looks up tiles[tile[1]][tile[0]].monster and calls removeBuilding only when that monster isn't null. It then clears the footprint in either case, so an empty tile is handled.

The job-change code needs a board refresh hook. A facility's stats are read at the moment they are asked for, so there is no cached data to rebuild. That makes refreshAll an intentional no-op with a comment that says why, and it is better than adding a cache.

Tests should check that clearArea on an occupied tile lowers both built counts and clears the tiles. They should also check that clearArea on an empty tile clears the tiles without throwing.